On the personal-info screen, if the server cannot be reached, changing the gender, the birthday or the profile picture does not fail quietly. The background work can throw, and the screen can crash or be torn down. The wanted behaviour is that a failed save leaves the screen exactly as it was: gender and birthday keep their old text, the activity stays open, and no thread dies with an uncaught exception. This matters because flaky mobile networks are normal, and a lost request should never crash the app. A regression test should cover it, like the ones for cart, messages and password screens.

In ViewPersonInfo the network calls run on plain threads. They catch only JSONException. The gender and birthday saves post their parsed reply to the handler in msg.obj. Cases 2 and 6 then call getInt("status") on that object at once. When the request cannot connect, the helper probably either throws something other than a JSONException or hands back no object. In the first case the exception escapes the worker thread and reaches the default uncaught handler. In the second, the main-thread handler dereferences null. The avatar upload has the same narrow catch. It runs on a thread that the compressor's callback starts through the main looper, and it ends with Looper.myLooper().quitSafely().

I will widen those catches to Exception and add a null guard at the top of cases 2 and 6 so they just break. I could change the networking helper to return a typed error, but it is shared by many screens, so that change reaches well beyond this one. Guarding where the reply is consumed keeps the fix local, and it matches the "leave things as they were" behaviour the handler comments describe for non-success statuses. With the wider catch, the avatar thread still reaches quitSafely, so its looper ends instead of the thread dying.

Edge cases: the displayed gender and birthday must not change on failure. Both start empty for the seeded user, and with the guards the handler never touches them. The catches must not swallow the handler message on success, and they don't, because sendMessage is inside the try and only runs when nothing threw. I should still check the other threads in this activity for the same narrow catch.

The test points Helper.baseUrl at a closed local port and installs a collecting default uncaught-exception handler, restored in a finally block. It confirms gender and date through their popups' sure buttons and waits for new worker threads to end. Then it asserts both texts are still empty. For the avatar it grants the camera and storage permissions and writes a small PNG for the Gallery provider. It picks it from the album dialog and returns the result. It waits for the "luban" thread and the upload to finish, then asserts the activity isn't finishing and that no crash was collected on any thread.